RichieAdView takes its load and preload callbacks as a Callback type from a package named `unnamed`. That type does not line up with the callback type the shared ad-view container contract probably uses, so this class does not fit cleanly with the rest of the ad code. It should accept the same standard Kotlin no-argument function type as other callers. Load and preload must behave exactly as they do now.

Today RichieAdView imports `unnamed.Callback`, and it is unclear what that type is or where it belongs. It uses the type for the pending `callback` field, for `loadAdView`, and for the overridden `load` and `preload`. Because `load` and `preload` carry `@Override`, their parameter types must match AdViewContainer exactly. The Kotlin side most likely expresses a no-argument callback as `kotlin.jvm.functions.Function0`, so I will switch to that type everywhere in this class. I am not adding an adapter or a local interface, since that would only keep a second callback notion alive. FrontSectionBannerAdStorage has a similar mismatch: it calls `checkNotNullParameter` through `ResultKt`, and that call moves to `kotlin.jvm.internal.Intrinsics`, where the check is defined. I should also search for any other remaining users of `unnamed.Callback`.

The behaviour stays the same. If `isAdLoaded` is already true, `loadAdView` invokes the callback at once. Otherwise it stores the callback, and a later call replaces one that is still pending. `onAdLoaded` sets the flag, reads the field into a local, and invokes it only if it is non-null. `Function0` is used raw here, and the value returned by `invoke()` is ignored, which is fine. Tests should pin down four things. A `load` call before `onAdLoaded` fires exactly once, when the ad loads. A `load` call after loading fires immediately. A second pending call replaces the first. `preload` matches `load`.